The room detail composable is hard to read because its parameter and local names do not match what they hold. `planCode` is passed as the provider name, `hotelNameState` holds the room name, and `reservationDataState` carries the point breakdown. `bottomSheetState` is the flag that shows the bonus sheet, while `scaffoldState` is that sheet's state. The callbacks handed to the room info section have names like `priceDisplayConfig` and `errorCodeProcessor`. Please give these names that say what they are, so the code is easier to follow and safer to change. Behaviour must not change.

RoomDetailContent takes a long list of state and configuration parameters and passes most of them straight to RoomInfoSection and BranoNexDetailBottomSheet. Several names say the wrong thing. `planCode` is passed as `providerName`. `hotelNameState.value` becomes `roomName`. `reservationDataState` is typed `State<PointBreakdownState>` and feeds `pointBreakdownState`. `bottomSheetState` is a `MutableState<Boolean>` that gates the bonus sheet, and `scaffoldState` is the `SheetState` for that same sheet. The local callbacks are misnamed too. `priceDisplayConfig` and `budgetDisplayConfig` are really `viewModel::addBookmark` and `viewModel::removeBookmark`. `taxDisplayConfig` is the no-op chip handler. `calculateBonusLambda` only sets the sheet flag. `errorCodeProcessor` launches a PointBreakdownEmitter, and `errorMessages` is `viewModel::onPlanDisplayed`.

This is not a logic bug, but the mismatch makes mistakes easy. Someone reading `bottomSheetState` next to `sortSheetSheetState` would assume both are SheetState objects. Someone reading `errorCodeProcessor` would look for error handling that does not exist.

I'll rename each one after the named argument it feeds. The parameters become `providerName`, `roomNameState` and `pointBreakdownState`. The bonus pair becomes `showBonusSheet` for the flag and `bonusSheetState` for the SheetState. That mirrors the existing `showSortModalSheet` / `sortSheetSheetState` pair, though the sort pair's own odd doubled name is left alone here. The locals become `addBookmark`, `removeBookmark`, `onFilterChipClick`, `onBonusClick`, `onPointInfoClick` and `onPlanDisplayed`, matching RoomInfoSection's parameters one to one. I could drop the locals and inline the references, which the one-to-one naming almost invites. I'll keep them, because the `remember` around the bonus lambda and the coroutine launch in the point-info handler are worth keeping, and a pure rename keeps the review trivial.

Shadowing needs a look. A local `addBookmark` has the same name as the RoomInfoSection parameter `addBookmark`. Named arguments resolve the left side to the callee's parameter, so `addBookmark = addBookmark` is unambiguous. The local `pointBreakdownState` parameter likewise matches the named argument, and `.value` is still read on the State. The bonus sheet block still requires `roomDetail != null`. `BottomSheetLaunchAction` still gets the scope, the SheetState, then the flag, in the same order with only the names changed.

Positional order stays the same, so callers passing positionally keep working. Callers that use named arguments for the renamed parameters (`planCode`, `hotelNameState`, `reservationDataState`, `bottomSheetState`, `scaffoldState`) will stop compiling. Those call sites need finding and updating. The compiler will flag them, but I should still check each one, because a wrong-type swap would not compile while a same-type swap could slip through. `bottomSheetState` and `scaffoldState` have different types, so a mix-up there would fail to compile.

Existing UI tests should pass unchanged. The test tag `roomDetailBranoNexDetailBottomSheet` is untouched. A focused test could set the bonus flag with non-null `roomDetail` and assert that the tagged sheet appears. The same test with null `roomDetail` should assert it stays hidden, and tapping the bonus entry should flip the flag. That pins down the behaviour most exposed by the flag/SheetState rename.